The static field `InstanceFactory.level` holds the scene's length along the Z axis. It is used as the upper bound for tile Z coordinates, but its name suggests a height level. It should be renamed to describe what it means, so bounds checks in projectile and scene code read correctly and are not misread as plane or level checks.

In the projectile update, the code shifts `posX`, `posZ` and `posY` down to tile coordinates. It then accepts the tile only if `tileX` lies in [0, `SceneSize.width`) and `tileZ` lies in [0, `InstanceFactory.level`). The same field caps the visible height in `EngineHandle`, and the tests set it to 8 next to `SceneSize.width`. So it is clearly the scene's Z extent and pairs with the width. Calling it `level` invites confusion with `Levels.count` and the height levels in `HeightMap.levels`.

I'm renaming it to `sceneLength`, which matches how it is used. I'm keeping it where it is instead of moving it into `SceneSize`, so the change stays small. Behaviour does not change: the comparisons and bounds stay exactly as they are. Every reader has to be updated together, including this check, the two `EngineHandle` blocks and the `ParticleTest` and `ScenePassTest` setups, along with any other users a project-wide search turns up. The existing tests that set the value to 8 should keep passing without further change.